Code that needs a config before it can continue, such as the Cronet fetch task, blocks until the config stream emits its first value. Today that step goes through a helper type, a subclass and a method whose short, meaningless names hide what they do. A reader cannot tell that the helper waits for the first value, or that its retrieval call blocks. The pattern repeats in many classes, so the confusion repeats too. I want the helper and its retrieval call to have names that say "block until the first value arrives", with behaviour exactly as it is now.

In this fetch task there are six places that each resolve a hot config the same way. Where the cached `config` on the source is null, the code takes `configFuture` and picks `HotConfig.DEFAULT_INSTANCE` as the default. It then creates a `bvnp` subscriber by instantiating `bvnq`, and inside a try block it reads the hook `ErrorReporter6.t` and calls `configStream.e(subscriber)`. A catch block builds a wrapped exception, attaches the cause with `initCause`, and throws it. After that the code calls `subscriber.e()` and casts the result to `HotConfig`, using the default if the result is null. The comment above the first block says it waits for the stream's first value. Nothing in the type names or the method name says so.

The difficulty is readability, not correctness. `bvnp`, `bvnq` and `e()` are opaque names. `e` is also the name of the subscribe call on the stream, so two calls named `e` sit a few lines apart and do very different things: one subscribes, the other blocks and returns a value. Anyone tracking down a stall during config load has to open the helper to learn which call waits. The same shape appears in many other classes, including the ads event reporter, the playback manager, the PoToken callable, the format policy and several runnables, so clearer names pay off wherever the pattern is used.

I plan to give the helper descriptive names instead of restructuring the callers. The declared type becomes `BlockingObserver`, the concrete class becomes `FirstValueObserver`, and the retrieval method becomes `blockingGet()`. The six near-identical blocks invite pulling them into one shared helper method. I am leaving that out on purpose. The blocks are not uniform across the project. Some subscribe through `i()` with no try block, which the fallback config listener's comment describes as letting exceptions propagate unchanged. Others subscribe through `e()` with the hook and rethrow a wrapped exception. Merging them would risk changing exception behaviour, and the goal here is only clarity. A pure rename keeps every control path as it is. The stream type `bvkf`, its `e`/`i` subscribe methods and `bvlt` stay as they are for now.

Behaviour has to stay identical in every case. If the first value is null, the code still falls back to the default instance. When the cached config is present, the code still uses it directly without subscribing. In the blocks with a try, the wrap-and-rethrow path is unchanged, including the cause chaining. The retrieval call blocks in the same way it did before. Only the names change.

Because this is a rename of a type, a subclass and a method, every use in the project has to change together or the build breaks. That means the helper's own declaration, its subclass, and every caller: the six sites here and the matching sites in the other classes. I also need to check that nothing reaches these members by reflection or by name in configuration, and that no other class has an unrelated method called `e()` that a blind search-and-replace could hit by mistake.

Testing should lock in the behaviour that must survive the rename. When the stream's first emission is a config, the resolved config is that value. When the first emission is null, the resolved config is `HotConfig.DEFAULT_INSTANCE`. When a cached config exists, the stream is not consulted. A failure thrown during subscription should still come out wrapped, with the original exception as its cause. Beyond that, a clean compile of all callers confirms the rename is complete.